The test javadocs in VelocityJobsTest open with internal tracker references such as "Job 14:", "Jobs 20, 30 and 42:", "Job 36 with PremiumVanish:" and "Issue 21:". These numbers mean nothing to someone reading the test on its own, and they go stale as the tracker changes. I want each comment to describe only the behaviour its test checks, written as a plain sentence that still makes sense if no tracker exists.

Several tests in VelocityJobsTest carry a javadoc that begins with a tracker label and then describes the behaviour. Examples are "Job 14: /connect on the proxy gives a code…", "Job 41: an unlinked player is kicked…", "Issue 21: the quit of a vanished player is not posted" and the multi-line "Jobs 20, 30 and 42: a linked player's login is held…". The label tells a reader nothing about the behaviour. The sentence after it already says what the test pins down, so I drop the prefix and keep that sentence.

Removing only the prefix leaves some sentences starting with a lowercase word, so I capitalise the first letter, as in "An unlinked player…", "A linked player's login…" and "The quit of a vanished player…". Where the comment starts with a command like "/broadcast" or "/report", the slash form stays as it is. Issue 21 is a bug reference rather than a job, but it is the same kind of noise and goes too. "Job 36 with PremiumVanish:" is different because the plugin name is real context: the test starts with "plugin premiumvanish". I keep that and rephrase it as "With PremiumVanish, vanishing is announced…". In the multi-line javadoc the first line becomes shorter. I leave the wrap as it is rather than reflowing, which keeps the edit small.

Only comments change. Test names, start(...) arguments and assertions stay untouched, so there is no new behaviour to test and nothing else in the file depends on these comments. Other test files in the project may carry the same "Job N" prefixes. That probably deserves a look for consistency, but it is not required for this file.